In the after-sale apply screen, some view bindings and click registrations still use raw numeric resource literals. Nobody can tell which views they mean, and they silently break when resource IDs are regenerated. These should refer to named R constants, consistent with the other screens.

Right now `SaleAfterApplyActivity` wires `textOrderSn` and `viewReason` with bare integers (2131493334 and 2131493474). 2131493474 also appears in the `@OnClick` array for `onViewClicked`. These literals are opaque. They are also fixed at whatever value the resource table had when they were written, so any change that shifts generated IDs leaves the annotations pointing at the wrong thing. There is no compile error when that happens. The other activities and fragments being converted at the same time map the same numbers to the same symbols, for example 2131493334 to `R.layout.dialog_product_zhu_bo`. I follow that mapping so one value never turns into two different constants in different files.

I only touch the literals covered by this pass. The other numeric IDs in the class stay as they are for now. Switching the constant inside the `@OnClick` array has to stay in step with the `viewReason` binding. `onViewClicked` branches on `view.getId()` against `R.id` constants such as `com.prilenor.order.R.id.imageBack`, so whether each registered id matches a branch still needs a look. A test should check that the annotations compile to the same values as before, and that tapping the reason row still reaches `onViewClicked`.